When an import/export task has already finished and its saved result is restored, the entity either shows a stale or ambiguous state or fails to display the outcome properly. It should show a clear success or error message. Errors from the outer async call can also go unhandled, and the running task's id is not remembered once a task starts successfully.

When a stored result is restored and it is not NO_RESULT, the code calls showExecuting() for ErrorCode.EXECUTING and otherwise showResult(result). That path ignores whether the saved state is ExportState.COMPLETE_STATE. For a completed task I want the same success or error display a live completion gets. So I branch on COMPLETE_STATE. I use ErrorCode.parseCodeColor(result) to choose between showSuccessInfo() and showErrorInfo(result). While those run I set mExportState to BEING_STATE, probably because those methods only update the UI from that state, and afterwards I put mExportState back to the saved state.

Separately, the outer subscribe near the nested import call has an onNext but no error handler. A failure there would probably reach the default Rx error handler instead of ExceptionHandler.INSTANCE.handle, like the inner subscription does. I add the same error consumer. When the start call returns 0, I record mCurrentTaskId = taskId before the progress timer is created. That way later polling or cancellation can refer to the right task. A test should restore a COMPLETE_STATE result for both a success and a failure code and check which message is shown. It should also check that mExportState ends up at its original value.